The sound-screen test class builds its own copies of the audio and cache services, registers them for binding by hand, and carries a private loop that sends started intents to the audio service and idles the main looper. This repeats harness setup that a shared test host in the test sources probably already provides, so the two can drift apart and tests may run against different wiring. The tests should run on the same shared host as the rest of the suite, with every check they make unchanged: playback state, current track title, pause state, cache state, dialogs and toasts.

Right now the @Before method of SoundScreensBTest does a lot by hand. It reads the application from RuntimeEnvironment, installs a ShadowMediaPlayer media info provider that reports a 2000 ms duration, builds and creates AudioService and AudioCacheService through Robolectric.buildService, and registers each one's binder with setComponentNameAndServiceForBindServiceForIntent. The audio binding is keyed to an intent with the action P + "audio.action.START"; the cache binding is keyed to a plain intent for AudioCacheService. A private idle() method then idles the main looper, pulls every started service intent, passes the ones aimed at AudioService to onStartCommand, and idles again after each one.

The trouble is that this is a private copy of harness wiring that the project's shared AppHost test helper probably already handles. Two copies can disagree: a change to the bind action, the fake media duration, or how started intents are routed would need to be made in both places, and this class could quietly test a setup the app no longer uses. I want this class to use the shared host: create a new AppHost in @Before, call its run() wherever idle() is called now, and read the services from its audioService and cacheService fields.

I could keep idle() as a thin wrapper around the host, but that leaves a pointless extra name, so I'd rather call host.run() directly at every call site: the two in open(), after onTrackClick, after the pause click, after the menu action in the track info test, after showDialog(3), and after showTrackInfo. Once that is done, the audio and cache fields, bindServices, idle(), and the ComponentName and ShadowMediaPlayer imports have no users left and should go. The app field stays, since the application may still be used elsewhere in the class; it can be a final field set from RuntimeEnvironment.getApplication(). That should work, because the Robolectric runner probably sets up the environment before it creates the test instance, but I should confirm it. The new @Before method declares throws Exception in case the AppHost constructor throws checked exceptions.

I need to check a few details in AppHost, since these tests depend on them. The Lovebird test checks that pausing makes isPaused() true and the time label blink. The track-click test checks isPlaying() and the current item's title. Both rely on the host installing a media info provider with a duration the player accepts, as the old setup did. The host also has to bind the audio service under the same action intent the screens use, or the bind will never connect. Old idle() forwarded only AudioService intents and skipped the rest. If host.run() also starts other services, results could change; if it does not drain started services at all, playback never begins. It also matters whether run() loops until nothing more is posted, since old idle() re-idled after every forwarded intent.

The cache test calls setDownloaded and setFilePath, runs the menu action, and then checks isCached. That is only meaningful if the screen binds to the same AudioCacheService instance the host exposes, so the host's binding of cacheService needs a look as well.

For verification, I don't plan to add new assertions. The existing tests should pass unchanged after the switch: audio playing the second track on each list screen, the paused state and blinking time, the wait dialog closing with the "unable to get track info" toast, the shoutcast listener text, the artist and album text in the info dialog, and the cache entry dropped for files at /gone/. If any of these fail, that points to a difference between the host's wiring and the old hand-written setup, which I would then need to reconcile.